Removing an unconfirmed cabin, or unloading all cabins on shutdown, currently clears its door blocks from the world, even though those blocks are the ones the admin is still placing during setup. Unconfirmed cabins should be left alone: loading or unloading them should be refused with the not-confirmed message, and their blocks kept. The "only confirmed" rule for kits should stay consistent between giving and linking.

In CabinsManager, unloadCabins walks every cabin and removes its doors. CabinsSubCommand's remove path calls unloadCabin unconditionally, and handleLoad checks confirmed only when loading. For a cabin still being set up, the doors are blocks the admin placed, not ones the plugin placed, so unloading wipes real work. I'll filter unloadCabins to confirmed cabins, guard the remove call, and move the confirmed check in handleLoad ahead of the load/unload branch, with a comment saying why. A SetupJobsTest case should add a GLASS door to unconfirmed c2, remove c2, and assert the block is still GLASS.

While tightening the confirmed checks, I'm bringing KitSubCommand in line too. handleGive and the link handler both call getKit, then repeat the same !kit.confirmed check and send kit_not_confirmed. I'll add a small getConfirmedKit helper that returns null after sending the right message. Both callers then need only a null check. The link handler never uses the kit object, so it only needs to test the result for null. Behavior there stays the same.